In GameScene, the field that holds the PlayerController is called `board`. The object is the player character: the camera follows it, the score popup is placed relative to its sprite, and its phase decides when the gauge updates and draws. A reader of the scene code has to work out that `board` means the player, and the comment in the gameplay update repeats the wrong word. The field, and the comments that talk about it, should refer to the player so the scene code reads correctly. Other classes that reach this field through GameScene.instance should keep compiling and behave exactly as before.

GameScene keeps a public PlayerController in a field named `board`. The constructor creates it and `start` loads its animations. `resetLevel` resets it, and `updateGameplay` advances it once phase is no longer 0. The camera position and the score popup's labelX and labelY come from its position and animator frame sizes. When its phase equals 2, the gauge updates and draws. Rendering draws it after the scenery and the track. Nothing in these uses fits "board". The class is PlayerController, so the name is simply misleading, and two comments carry the same word.

I want a plain rename to `player`, with no change in behaviour. I could leave the field alone and add a comment, or add a `player` alias next to it. Both would keep two names for one object, and the misleading one would live on in every expression that uses it. Changing the type name is not in scope either: PlayerController is already correct. The field is public, though, and `instance` is a public static. Other classes probably read `GameScene.instance.board`, for example collision or scoring code in the track or the gauge, so those references need a look and an update in the same change. A project-wide search for `.board` on GameScene references should find them. I also need to make sure I only touch references to this field and not unrelated fields that happen to be called `board` elsewhere.

Within this file I rename every use of the field and fix the two comments. One is the phase-0 note that the board and timer only advance after key 16 is pressed. The other describes the camera keeping the board a quarter screen from the left. The arithmetic stays as it is: the camera x is the player x minus a quarter of screenWidth, and the y offset uses screenHeight and a quarter of it. The popup offsets subtract frame width and height, the font height and 40. Nothing about `phase == 2`, update order or render order changes.

There is no new behaviour to test. The main check is that the project compiles once every external reference is updated. That check matters most, because a leftover `board` anywhere fails the build. Any existing tests that touch the scene's player through the old name need the same rename. A short play of a level should confirm that the camera still follows the player, the popup sits above it, and the gauge appears in phase 2.